When a network request in the API client fails outright, for example because the server is unreachable, the caller never hears about it. The async calls that load vod data, hot lists and the local playlist proxy just go silent, so screens hang waiting. Playlist addresses that carry their own query string, such as ones ending in ?a=1&b=2, also reach the local proxy with the query cut off. Failures should reach the caller's error callback. Any source address, query included, should be fetched whole through the proxy. Unsuccessful responses should not leave connections open.

Today each async call in Api uses enqueue with an onFailure that has an empty body. When the connection is refused or times out, neither success nor error on the caller's callback ever runs, so anything waiting on it hangs. In onResponse, the unsuccessful branch reports "响应不成功" but never closes the response, so its body stays open. The synchronous post path creates its Response in a plain try and does not close it either.

GetVodUrlLocal builds its address by concatenating "getm3u8?url=" with the raw sourceUrl. If the source has its own query, its ampersand probably gets read as a separator for the proxy's own parameters. The proxy would then see only part of the URL, and the origin may refuse the truncated request. I want to parse the base path and pass the source through addQueryParameter so that it is encoded as one value. I could escape it by hand, but OkHttp's builder already does this correctly.

For the fixes, onFailure should forward e.getMessage() to callback.error. The else branches should call response.close() before reporting. The blocking call becomes try-with-resources so the response closes on every path. Successful branches read body().string(), which probably already closes the body. The instance field should also be volatile, since get() is likely double-checked and callbacks arrive on OkHttp threads. The proxy service needs matching work. fetchDataFromUrl should return null on error so a clear error goes back to the caller, not an empty playlist. The reader and connection should be closed. The rewrite of .ts and index.key lines should skip lines that are already absolute, so those lines are not mangled.

Tests should cover two cases. First, a playlist served from an origin that answers only when the full query a=1&b=2 is present comes back through the proxy with its absolute key URI and segment URL unchanged. Second, pointing baseUrl at a closed port makes each callback get its error within a timeout, rather than hanging.